AMap search callbacks throughout the app, including the ride route planner, check for success against the bare number 1000. The meaning is unclear to readers, and each copy has to be found separately if it ever needs checking. Each check should state plainly that it means the SDK's success code.

In RideRoutePlanner the route callback casts the result to RideRouteResult and then draws the first path only when i equals the literal 1000. The walk and drive planners, GetRouteDistance, and several POI search activities use the same magic number, and their comments keep explaining that "1000 is AMap's success code." The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant documents the intent and ties the check to the SDK's own definition. The alternative is a local constant in RoutePlanner or some shared place, but that only makes another copy of the SDK's value, so I use the SDK one.

Behaviour must stay identical. The constant should equal 1000, which is worth confirming against the SDK version in use. The null and empty-path handling is unchanged. Each file needs the com.amap.api.services.core.AMapException import, including this one. A test should still treat 1000 as success and any other code as failure.